On the challenge score screen, two things go wrong. If sending the score fails, the progress dialog disappears and nothing tells the user that the score wasn't saved or lets them retry. Also, for challenges lasting an hour or more, the minutes elapsed wrap back to zero every hour, so the reported time is wrong.

The elapsed time is the difference between `date2` and `date1`, broken into `sec`, `minit`, `hour` and `day`. `minit` is taken modulo 60, so a 75-minute challenge shows as 15 minutes. The rest of the file probably uses `minit` as the total duration, so I'm dropping the modulo and making it the full minute count. `sec` stays as the remainder within the minute. `hour` and `day` stay as they are. I should check where `minit` is printed or sent, so no spot expects it to be below 60.

In `onFailure`, the code resets `dataSent` and dismisses the dialog, and nothing else. I'll show an alert there with a Retry button that calls `sendScoreToServer()` again, plus a dismiss button. Since `dataSent` is already false, the retry starts clean. The callback can arrive after the activity has gone, so I only build the alert when `mContext` is not finishing. Otherwise it would fail with a window leak or a bad token error.

Tests should check two things. A 75-minute gap gives 75 for `minit`. A failed call shows the dialog, and Retry sends the score again.